On high-density screens the bookmarks screen draws its text too large. The video and news tab buttons and the title and date labels in each bookmark row come out bigger than the small title and date sizes the app's dimensions define for lists. The size apparently gets scaled a second time by screen density. On a baseline-density device nothing looks wrong, which is how this slipped through. The tabs and both kinds of rows should show exactly the dimension sizes on every density. That keeps bookmarks consistent with the other list screens.

The dimensions behind these labels, video_list_textsize_title_small and video_list_textsize_date_small, come back from getDimension already converted to pixels. My guess is that the bookmark screen hands that pixel value to the one-argument setTextSize, which treats the number as scaled pixels and multiplies it by density again. At baseline density the factor is one, so the text looks fine. At xhdpi it roughly doubles. The same pattern probably shows up in the add-category rows and the landing tiles, and those screens are getting matching checks.

The fix I want is to give these sizes to the label with the pixel unit stated, so the value is used as-is. The other route would be to divide by density before calling setTextSize. That is more fragile, because the user's font scale would then be applied on top of sizes the app set in its own dimensions, and it still does the conversion twice. Setting the size in the layout XML would also work, but the code sets it at runtime, so I will correct it where it is set. I still need to check every place the bookmark adapter and the tab buttons set a text size. The video tab uses the date size, and both video and news rows have a title label and a date label.

The test runs under the xhdpi qualifier, where double scaling is visible. It seeds one video bookmark and one news bookmark in the BOOKMARK preferences and waits for the single row. It checks that the video tab button's size equals the date dimension, and that the row's title and date labels equal the title and date dimensions exactly. Then it taps the news tab, waits for a news row to appear, and checks the news labels the same way. Comparing against getDimension, with zero tolerance, pins the exact pixel value.